Next-run times for schedules need two rules pinned down. A monthly schedule on day 31 must go back to the 31st once a shorter month such as February has passed, not drift to an earlier day. A weekly schedule with a week count of 0 must still find a run in a later week rather than stall. Both are easy to break without noticing, and a stalled calculation would block whatever asks for the next run. Tests should fix the expected dates and fail quickly instead of hanging.

TermRulesTest already checks TermCalculator.nextExec for a weekly schedule, building Schedules objects from the local at(...) calendar helper and comparing text(...) of the result. Two corner cases have no coverage. One is a month-end day: a schedule with setAbsFlag(true) and setDayOfMth(31L), started on 2025-01-31 at 10:00. Asked from 2025-03-01 12:00, the next run should be 2025-03-31 10:00. Any code that carries over a clamped date from February, which has no 31st, would probably land on the 28th or some later day. Whether TermCalculator clamps per month or per step still needs a look.

The other is a weekly schedule with setpCount(0L) and only Monday set. A week step of zero could make a loop never advance, so the call might never return. I expect a count of 0 to behave like every week. Started on 2025-01-01 and asked from Wednesday 2025-03-05 12:00, the next run should be Monday 2025-03-10 10:00. If the calculator needs a fix for either case, that fix belongs there and not in the test.

I keep both checks in one new test, keepsTheDayAndMovesOn, with a short doc comment in the style of the existing ones. The weekly call goes inside assertTimeoutPreemptively with Duration.ofSeconds(5). A plain assertTimeout would wait for a hung call to finish, so a regression would stall the suite instead of failing. This needs a static import for assertTimeoutPreemptively and an import for java.time.Duration. The expected strings fix both the date and the start time of day.